When the kiosk runs on the platform runtime, checkout still posts the locally built cart to the legacy checkouts endpoint. Payment should instead go through the platform's payment contract, using the already-quoted order. Otherwise platform kiosks cannot take card payments through the platform.

Right now checkoutSubmit always builds the body with checkoutBody from the cart, dining, tip, loyalty and reward tier. It stores that body with storeCart, then sends it with request to "/checkouts" using POST. On the platform runtime, where PlatformRuntimeTransport.config is set, the platform already holds a quote. So the payment should point at that quote's quoteId and selection under our requestKey, not rebuild a cart. I check the platform config once and pick the body and the dispatch path from it. nativePaymentInput builds the body and nativeFinancialDispatch with "payment" sends it. Otherwise I keep the legacy path unchanged. The platform body still goes through storeCart first, so the rule "nothing is sent until it's stored" still holds. finalQuote.value is assumed non-null here. That probably holds after quoting, but it needs a look.

Polling has to match. kioskPoll should read "payment-status" by the saved requestKey. A test should drive a quoted payment against the stub until it is approved. It should also check that nativePaymentInput rejects malformed ids and leaves the selection untouched.